Several places in the code gate API-dependent calls on bare SDK numbers such as 16, 21 and 23. Readers have to remember which Android release each number means. The wanted outcome is for these checks to state the named release they depend on, so the intent is clear and the checks are easier to maintain.

In ThanksForRatePopup the layout listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing SDK_INT against the literal 16. The background code picks setBackground over setBackgroundDrawable with a second literal 16. The comments explain the meaning, but the numbers on their own don't. GiftWinPopup, NewFeaturesPopup and LostGamePopup use the same 16 pattern. DayButton uses 21 for the theme-aware getDrawable and 23 for getColor with a theme argument. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23.

Those constants are compile-time ints that equal the same values, so every comparison keeps its exact operator and bound and runtime behaviour is unchanged. I'll leave the branch structure and the comments as they are. Wrapping the checks in a helper would also work, but it would add indirection for no gain. Nothing new needs testing. It's worth a quick search for any remaining bare SDK_INT literals elsewhere, to keep the checks consistent.